Two things need tightening in the main screen. First, when a web resource download finishes incomplete, the partial file is still copied into the static folder and its version is recorded. Truncated files should be dropped instead. Second, pages loaded from local files in the drawer WebView get wider cross-file and cross-origin access than the drawer needs. That access should be turned off.

In the download callback's onComplete, I read file.length() and contentLength[0] into bytes and length, but nothing compares them. The file is always copied from the staticDownload path to the static path, and code2 is always stored in MMKV under fileName. An interrupted transfer therefore replaces the working copy and marks that version as installed, so it is probably never fetched again. I want to delete the file and return before the copy and the MMKV write when the sizes differ. The check applies only when length is greater than 0, because a missing or unknown content length should keep the current behaviour. Because the version is not recorded, the next check will probably retry the download.

For drawerWebView, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true. I'll set both to false. I'm keeping setAllowFileAccess(true) so the drawer can still load local pages. I still need to confirm that the drawer pages don't depend on file-to-file XHR. A test should open the drawer, for example through Drawer with a user-setting URL, and assert that both getters return false.